On the activity payment page, the order ID and the amount due are shared between every open copy of the page. Opening a second payment page overwrites the first one's values, so paying from the earlier page can target the wrong order. A quick tap on pay before the order detail loads can crash the page. An unreadable pay response shows the user nothing. Each page should keep its own order, early taps should do nothing, and an unreadable response should tell the user the result is still being confirmed.

At present `payAmount` and `orderId` are static fields on `ActPayActivity`, so every instance shares them and whichever page opened last overwrites them. Making both fields plain instance fields fixes this, and the comment on `orderId` has to say the value is now kept per page. That does not remove the crash path: the pay click handler checks `ensurePayPasswordSet()` and then compares `userAccount.getUseBalance()` against `Double.parseDouble(payAmount)`. `payAmount` stays null until the order detail arrives, and `Double.parseDouble(null)` throws. So after the password check I return early when `payAmount` is null, and the tap does nothing. I could instead show a "still loading" message, but a silent return is enough because the user can tap again. The balance side comes from its own async load, and I still need to check whether `userAccount` can also be null at that point.

In the pay callback, only status 200 counts as success. A `JSONException` is currently only printed, so the user gets no feedback. I add a toast, "支付结果确认中", in that catch and update the comment. The toast wording matters: the payment may actually have gone through, so the message must not claim failure. An `IOException` stays log-only. Tests should check that two page instances keep separate order IDs, that tapping pay with a null amount neither crashes nor proceeds, and that a malformed response body shows the toast and keeps the page open.